Composable lambdas such as ShortDramaFunction type their modifier parameters and casts as a local ComposeModifier instead of Compose's own Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it in directly. These classes should accept and cast to the standard Compose Modifier type so they fit with ordinary Compose code.

Right now ShortDramaFunction takes a ComposeModifier as the content parameter of its String-first constructor, which is kind 0 according to the class comment. Its invoke branch casts arg1 back to ComposeModifier before use. Several sibling lambdas in the package do the same: ChapterConfirmDialogLambda, ScreenContentLambda2 and ComposableAction. Because of this, the project has a parallel modifier type where Compose already supplies androidx.compose.ui.Modifier. I'd rather switch to the real type than keep a wrapper or add conversions at each call site, since the wrapper gives us nothing.

For this file the job is to import androidx.compose.ui.Modifier, retype the constructor parameter, update the cast in invoke, and fix the kind comment so it names Modifier. The slot layout stays the same: content is still stored in arg1 and read from there. Every caller that builds these lambdas with a ComposeModifier has to pass a Modifier from now on, and that still needs checking across the project. Whether ComposeModifier has any users left also needs a look. A compile of the callers is the main check. A test should confirm that a Modifier passed into kind 0 reaches the composed call unchanged and that no ClassCastException is thrown.